Every web-service handler in the blweb package serialises its response by calling WebServiceProcess.convertObjectToXML and passing the response class's package name. The same boilerplate is copied into each handler, and a wrong class is easy to slip in. Response marshalling should be uniform and shorter in every handler.

Today each handler, such as InterfaceBOSDeliveryPoint, builds its response object and finishes with WebServiceProcess.convertObjectToXML(DeliveryPointResponse.class.getPackage().getName(), response). The package name is always derived from the response's own class, so that argument is redundant. It can be worked out from the object at runtime. All these handlers extend InterfaceBOSBasicWebSrv, so I can put a toXML(response) helper there that takes the package from response.getClass(). That helper probably still needs to be added if it isn't there yet. Each handler can then return toXML(response) and drop its WebServiceProcess import. This is better than keeping the static call with a shorter overload, because the base class is already the shared place these handlers reach for helpers such as convertFromDateToDateTimaStamp.

Edge cases: getClass() gives the runtime class. If a response were a subclass in another package, the JAXB context would change, so I should confirm that each generated response type is final in practice. A test should check that toXML on one of these responses produces the same XML as the old explicit call.